The voice translation screen's observer does not fit the rest of the app. It implements an unclear interface, `c0_2`, through a method named `B`, rather than the standard lifecycle `Observer` with `onChanged`. It also reaches into the binding through an `app.binding` import and through `emptyView` and `recyclerView` fields that the screen's binding probably no longer provides. The observer should plug straight into LiveData again and drive the screen's real "no record" placeholder and conversation list. The empty/non-empty toggling, adapter update and scroll behaviour must work exactly as they do now.

`VoiceTranslationObserver` switches on `kind`. For kind 0 it takes the message list. If the list is empty it makes the placeholder VISIBLE (0) and the recycler INVISIBLE (4), leaving the adapter alone. Otherwise it flips those, passes the list to `conversationAdapter.c`, and, only when `talkState` differs from the new size, stores the size in `talkState` and then smooth-scrolls to `size`. The logic is fine. The problem is its contract: it implements `c0_2.B(Object)` and casts `act.binding` to an `ActivityVoiceTranslationBinding` imported from `app.binding`, using `emptyView` and `recyclerView`. Sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged`. Most of their bindings come from a `databinding` package and name fields after layout ids such as `llNoRecord` and `rvContent`. This class should follow suit.

I am going to implement `Observer` and rename `B` to `onChanged`. I will point the import at `databinding.ActivityVoiceTranslationBinding` and use `llNoRecord` for the placeholder and `rvConv` for the list. I could add a bridging interface or wrapper so `c0_2` keeps working, but that keeps an unclear name alive while every other observer drops it. Renaming in place is simpler, and it means callers registering this observer with LiveData need no adapter. Callers that still hold it as `c0_2`, and the id `rv_conv` in the voice translation layout, still need a look.

Edge cases stay as they are. An empty list never touches the adapter. Re-emitting a list of the same size does not scroll again. Kind 1 and the ErrorMsg branch keep their behaviour.

A test should pin down three things. An empty list shows `llNoRecord` and hides `rvConv` as INVISIBLE, not GONE. A non-empty list reverses that and reaches the adapter. Two emissions of equal size trigger only one `smoothScrollToPosition`.